SimpleLocant encodes the Greek locants alpha, beta and omega as raw sentinel numbers near Integer.MAX_VALUE. The name lexer repeats the same values separately, so the two can drift out of step. Everyone should read the Greek-letter values from one shared, named definition. Behaviour must stay the same: the same values, printed symbols and sort order.

Right now isGreekLetter and toString in SimpleLocant compare value against Integer.MAX_VALUE, MAX_VALUE - 1 and MAX_VALUE - 2 to mean α, β and ω. NameLexer builds SimpleLocant instances from those same literals. The lexer comment explains the choice: these values sort after any numeric locant. Nothing ties the two sites together, so if someone changes one, isGreekLetter could quietly stop recognising lexed Greek letters. I'll point both at constants in the nameimport Util class. Util is the shared helper in the nameimport package that both packages can import, and the same cleanup swaps other magic numbers for named constants such as MolBond.DOUBLE and the LocantList types.

The constants must keep exactly the current values so ordering doesn't change. The toString branches for Greek letters still run before the value > 100 branch, which matters because the sentinels are also greater than 100. A test should lex "α", "β" and "ω", then check that isGreekLetter is true, that toString gives the matching symbol, and that each one compares above a large numeric locant.